The unified preferences screen's view model reads its feature source through its own feature() accessor. It should instead take it from the screen parameters, the way other view models built on the shared base do, so that dismiss tracking stays correctly tagged and the screen follows the common pattern.

Right now trackDismiss in UnifiedPreferencesViewModel builds a SurveyDismissEvent from feature().source(), a call through an accessor that seems local to this class. The class already imports UnifiedPreferencesFragmentViewModelParams, so the source probably belongs with the typed parameters. I plan to make the class build on common.BaseViewModel and take the source from parameter().source, which reads it as a property rather than a method call. The base class will likely also use Refreshable, so I need that import too.

Beyond this file, the base class constructor and generics still need checking. So do the places that create this view model or inject its parameters, and any old feature() helper that may now be unused. The class is still marked @Injectable and keeps the existing repository parameter. A test should confirm that trackDismiss sends a SurveyDismissEvent with the source from the injected params and the dismissed flag unchanged, for both true and false.